The play screen keeps the game bundle's files as text, so binary assets like images, audio or wasm can reach the page damaged. Every file should be served to the page exactly as stored. The screen should also work when it is the first one opened in the process.

Right now PlayActivity.extras is a HashMap<String, String>, so every bundle file has already been turned into a String before the WebView asks for it. That is fine for HTML and JS, but any file that is not valid text gets mangled. I will make the map hold byte[] keyed by path without the leading slash, so PlayWebViewClient can hand the bytes back untouched. I will also put the made-up host the page loads from in one public constant, so the client and the page-loading code agree on it. Requests for that host come from extras, and everything else is blocked. Whatever fills extras and PlayWebViewClient's lookup both need to move to bytes, and neither should add or expect a leading slash.

PlayActivity can probably be launched without MainActivity having run in the process, so I will call ApiRouter.init(this) first thing in onCreate, before any network helper is used. A test should check that a non-text file comes back byte-for-byte the same, and that a request for any other host gets nothing.